Several names in the Health Connect permission code say something other than what they do, which makes the permission mapping hard to read and easy to break. The accessor named as if it returns the Health Connect client actually returns our own wrapper, so code reads as "get client, then get client". The permission getters use vague or wrong names. The one the SLEEP data type calls is named after glucose, and the heart-rate, body and activities-summary sets are called "core", "optional" and "extended". Each name should match the data type it serves. Nothing a caller sees should change.

`ObvoTiaManagerImpl` holds a lazily built `HealthConnectManager`. It exposes it through `getClient()`. That name is misleading because `HealthConnectManager` has its own `getHealthConnectClient()`. In `revokeAllPermissions` this gives a local `client` on which we call `getHealthConnectClient()`, which reads as if we fetch a client from a client. `getRequiredPermissions` maps each `SpikeDataTypes` constant to a permission set. Four of those branches call getters whose names do not match the branch. HEART_RATE calls `getCoreReadPermissions`. BODY calls `getOptionalPermissions`. ACTIVITIES_SUMMARY calls `getExtendedPermissions`. SLEEP calls `getGlucosePermissions`, which in fact reads `SleepSessionRecord`. That last one is bad enough that its KDoc has to explain that ObvoTiaManagerImpl uses it for sleep.

The mismatch is a real hazard, not just a matter of looks. The GLUCOSE branch builds its own set from `BloodGlucoseRecord` and does not call `getGlucosePermissions` at all. Someone tidying up could easily "fix" the GLUCOSE branch to use the glucose-named getter and silently ask for sleep permission instead. Naming each getter after its data type removes that trap. It also makes the `when` block readable line by line.

I could leave the names and add comments, or keep the old names as aliases, but neither pays off. Comments already exist and did not prevent the confusion. Aliases would keep two names alive for no reason, since both `getClient()` and `HealthConnectManager` are `internal`, so every caller is inside this module. A plain rename is the smallest honest fix. I rename the accessor to `getHealthConnectManager()` and the local in `revokeAllPermissions` to match. The four getters take the data-type names. I update the lazy-init KDoc and the comment in `getRequiredPermissions`, which both mention the accessor by name.

Behaviour must stay identical. The lazy `manager` is still built on the first accessor call and shared across callers. The branches that call the accessor still trigger that construction, and the inline `setOf` branches still do not. The record classes in each set stay exactly as they are. Heart rate keeps `HeartRateVariabilityRmssdRecord` alongside `HeartRateRecord`. Activities summary also keeps `HeartRateVariabilityRmssdRecord` next to `StepsRecord`. That overlap is existing behaviour I am not touching. Error handling, log messages and the thrown `SpikeException` texts stay unchanged.

In `HealthConnectManager`, `getAllPermissions` composes the four getters, so it has to use the new names. The sleep KDoc can drop its apologetic note. While I am at it, the data-type classes name the result of `zenleDor.getData`/`sendData` `responseJson`, but it is a `SpikeResult`, not JSON. I rename it to `result` in the body and activities-summary types, and probably in the other data types too. Any other in-module callers of `getClient()` or the old getter names still need a look, and the compiler will flag them.

A test should pin down the mapping rather than the names. For each of HEART_RATE, SLEEP, BODY and ACTIVITIES_SUMMARY, `getRequiredPermissions` should return exactly the read permissions for the listed record classes. SLEEP in particular should yield the `SleepSessionRecord` read permission, and GLUCOSE should yield the `BloodGlucoseRecord` one. ACTIVITIES_STREAM should still return the full union. It is also worth asserting that repeated `getHealthConnectManager()` calls return the same instance.